The password-change screen is hard to read and maintain because it refers to its base activity class, its HTTP call, callback and response types, and their methods by short names whose meaning is unclear (d_2, f_2, L_2, d(), a(), k()). Nobody can tell at a glance what the submit and logout flows do. I want this screen, and the other screens that use the same names, to be written against the ordinary public Retrofit and AppCompat APIs, with exactly the same behaviour: same requests, same success checks, same toasts and same navigation after logout.

Right now the screen extends androidx.appcompat.app.d_2, hides its action bar with getSupportActionBar().k(), and talks to the server through types imported from a package called E4: d_2 is used for the call returned by updatePassword and logoutUser, f_2 for the anonymous callback, and L_2 for the response handed to onResponse. On the response, d() guards everything and a() is read, null-checked and then parsed or compared to "true"/"false". From how they are used, d_2 behaves like a Retrofit Call, f_2 like a Callback with onFailure/onResponse, L_2 like a Response where d() is the success test and a() is the body, and calling d(callback) on the call starts the request asynchronously. Why the code carries these names is unclear, but they make every branch harder to review.

The need is readability and a dependable build against the real libraries, not a behaviour fix. So I want a strict one-to-one renaming: the activity base becomes AppCompatActivity, k() becomes hide(), d_2 becomes retrofit2.Call, f_2 becomes Callback, L_2 becomes Response, d() becomes isSuccessful(), a() becomes body(), and the call's d(callback) becomes enqueue(callback). I keep the control flow, the "response" key switch, the toasts, the progressOverlay animations, and the finishAffinity-then-startActivity order after a "true" logout exactly as they are.

In this screen I import Response, Call and Callback directly rather than writing them fully qualified. The other activities being converted alongside reach for retrofit2.Callback and retrofit2.Call inline and only import Response; either style compiles, and here the short names read better because the types appear in both the update and logout flows. I avoid adding wrapper helpers or switching this screen to APIClient.enqueueWithRetry, since that would quietly add retries to a password change and logout, which is a behaviour change outside this task.

Edge cases to keep: response.body().string() on the ResponseBody may only be consumed once, so the existing single read into a JSONObject must stay the only read. The logout branch calls body() several times on a String body, which is harmless. Any "response" value not handled in the switch still falls through with no action, and a logout body that is neither "true" nor "false" stays ignored. Token and user id can still be null and are still sent as they are.

This cannot land alone. CreateUserNote, CreateUserDiary and VideoViewer use the same names (and VideoViewer additionally uses fragment, lifecycle and media player types under unclear names), so they change in the same pass. I also need to check that APIClient.getUserService() and the service methods updatePassword and logoutUser are declared to return retrofit2.Call, and that enqueueWithRetry accepts a retrofit2.Callback; if they still use the odd names, they must be converted too or nothing compiles.

A test should pin down that the observable flow is unchanged: with a mocked service, a successful JSON body drives the matching branch, a non-successful or empty response leaves the screen without crashing, a failure shows the server-error toast and hides the overlay, and a logout "true" clears preferences and starts the login screen while "false" shows the retry warning. A build check that the module compiles against stock Retrofit and AppCompat is the other half.